Model classes, TXLoginInfoModel among them, still read JSON through JsonUtils2, a second JSON helper that sits beside JsonUtils. Parsing should go through one helper so every model behaves the same and the duplicate can eventually be dropped. Parsed results must stay the same, including defaults for missing fields.

TXLoginInfoModel.modelWithJson checks isValidJson. It then takes the JsonObject and builds staff, org, campus and campusGroup from JsonUtils2.getJsonObject with the keys "staff", "org", "campus" and "campusGroup". The same pattern runs through many model classes: comments, rankings, makeup lessons and IM messages and notices. Those classes call JsonUtils2 for getJsonObject, getJsonArray, getInt, getString and parseObject. Having two utilities with overlapping calls leaves it unclear which one is canonical. I want every caller on JsonUtils. I am not adding an adapter or re-pointing JsonUtils2, because switching the import and the call sites directly is simpler and leaves nothing behind.

The swap is only safe if JsonUtils offers the same signatures with the same semantics. That means the same return value when a key is missing or null, and the same default-value handling for getInt and getString. I still need to check that JsonUtils.getJsonObject behaves the same way when "staff" or another key is absent. A test should parse a full login payload and one with sub-objects missing, and confirm that each sub-model is still built exactly as before. Every other JsonUtils2 user needs the same edit. After that, JsonUtils2 can probably be deleted once nothing references it.